The fragment type in the guide screen uses the bare number 0 as both its initial value and its bundle fallback. Its comments and branch checks refer to the make type by name. Those two literals should use the same named make type, so the default reads clearly and cannot drift if the constant's value ever changes.

GuideFragment sets mType to the literal 0 and, in initBundleData, reads "type" from the bundle with 0 as the fallback. The field comment says the field "stays TYPE_MAKE when there are no arguments", and the branch afterwards compares against TYPE_MAKE. So the code only behaves as documented if TYPE_MAKE happens to equal 0. I want both the initializer and the getInt default to name TYPE_MAKE, so the intent lives in the code and not in a coincidence of values. Behaviour stays the same as long as TYPE_MAKE is 0, which I should confirm where it is declared.

The same cleanup is going through the adapters and fragments that compare against 1 or 2. This file's part is just these two literals. I leave the collage branch alone: any non-make value still goes there. A small test should check that a null bundle, and a bundle without "type", both end up on the make branch.